When the data passed to the line chart builder has no "max" entry, the series array comes out one slot too small, so building the chart can fail or drop a series. The chart should get exactly one series per non-"max" entry, whether or not "max" is present.

Today buildLineChartModel sizes its series array as dataMap.size - 1, and the doc comment admits this assumes exactly one "max" entry. The same comment says "max" may be absent, in which case no Y-axis ceiling is set. In that case the loop over dataMap fills one slot per key other than "max", so it writes one slot past the end of the array. With an empty map the size becomes -1, which arrayOfNulls rejects outright.

I'll size the array from the count of keys that are not "max", using the same test the loop uses to skip that key. The count and the fill then cannot drift apart, and I don't need extra branches or a mutable list. I'll update the comment to match. A test should cover a map with "max", a map without it, and an empty map, and check that the series count equals the number of non-"max" keys each time.